The manifest handler in UpdateChecker stores the codebase string in a field named nCodebase. The "n" prefix elsewhere in this class marks integers, such as nRevision, so the name suggests a number and misleads readers. The field should be named to match its string type, with no change in behaviour.

UpdateManifestHandler keeps two values taken from the manifest element's attributes. One is nRevision, an int parsed from the "revision" attribute. The other is nCodebase, a String read straight from "codebase". The "n" prefix on nRevision marks it as numeric, and nCodebase copies that prefix even though it holds text. The prefix is plainly wrong there. I'll rename the field to sCodebase so the prefix matches the type. I'll keep the prefix convention instead of dropping prefixes altogether, because nRevision uses it and changing both would be a wider edit than this needs.

The field is private, and I expect it is only read through getCodebase(), which keeps its name. Callers probably need no change, but I'll search the class to be sure. The only other uses are the declaration and the assignment in startElement. The ordering comment still holds: a missing revision makes parseInt throw before the codebase is read. Behaviour stays identical, so the existing behaviour is all a test needs to cover: getCodebase() returns the attribute value after parsing.